The newbie guide on the chat tab fires the moment the tab is selected. When the user swipes or the pager animates over, the highlighted buttons are still moving, so the guide's holes sit in the wrong place. The guide should appear only once the chat page has settled, and still only once.

Right now onPageSelected posts the GUIDE_SHOW bus event as soon as position equals TAB_CHAT. ViewPager calls onPageSelected when a drag is released or a smooth scroll starts, before the page settles. The guide measures each highlight's rect against the views at that instant, so the cut-outs land where the buttons were mid-slide. Adding a fixed delay would be fragile. Instead I'll track the scroll state in onPageScrollStateChanged and keep a pending flag. On selection I set the flag if the position is TAB_CHAT and show the guide right away only when the state is idle, which covers a non-animated setCurrentItem. Otherwise I wait for SCROLL_STATE_IDLE and confirm that getCurrentItem() is still TAB_CHAT. That check matters when the user flings past or back, because selecting another page clears the flag. A small showGuide helper resets the flag and posts the event. The guide's own show-once logic stays where it is.

Tests that jump to the chat tab with a plain setCurrentItem(1) may now animate and settle later, so they should pass false for smoothScroll to stay deterministic. A new test should open chat without animation and assert the guide layer appears and walks through its three tips. It should then switch away and back and confirm the guide does not return.